When the shift lookup in TurnosActivity fails before the request goes out, for example because the driver's data is missing, the user sees the error toast asking them to identify again. The "CONSULTANDO..." progress dialog then stays on screen and blocks the activity. The dialog should close whenever that error appears.

The try block shows a modal ProgressDialog and then builds RequestParams from App.d.getDatosDriver().getId() before sending the request. Normally the dialog is closed later, by IsActiveTurnoDriverAsync or by LoadingTurnosAsync when no shift is active. If anything in the try block throws, the catch only shows the toast. Nothing reaches the code that would dismiss the dialog, so it stays up. The existing comment even says so. The most likely trigger is missing driver data, which is what the toast hints at.

The fix I want is to call mProgressDialog.dismiss() in the catch before the toast, and update the comment to match. Closing it in a finally block would be wrong, because on success the async handlers own the dismissal. One edge case is ProgressDialog.show itself throwing. In that case mProgressDialog may be null or a stale dialog, so a null check is worth considering. A test should force getDatosDriver() to fail, then assert that the dialog is gone and the toast appears.